The ViewPager page-change callbacks in PersonalMainActivity take cryptic parameter names such as i, v and i1. That makes it hard to tell a page index from a scroll offset or a scroll state. Give them the meaningful names the listener contract uses, so readers and future edits don't misread them.

Right now PersonalMainActivity implements ViewPager.OnPageChangeListener with onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It returns early when mTabAdapter is null, otherwise it passes i to mTabAdapter.setSelectedPosition so the tab highlight follows swipes. Nothing is broken. The problem is that `i` means a page index in one callback and a scroll state in another, and `v`/`i1` say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener's documented meaning, and update the one use in onPageSelected.

This is a pure rename, so behaviour stays the same: the null guard, the setSelectedPosition call and the empty bodies are unchanged. The same naming cleanup applies to the sibling listeners in GymHomepageActivity3, PersonalMainActivity3, PersonalHomepageDynamicAdapter, IndicatorUtils, UserOneCommonDetailActivity and CommunityDetailActivity, so the code base reads consistently. No new test is needed beyond confirming it compiles and tab selection still follows swipes.